Two dialog problems affect the recharge flow. On the card-pay web page, the WebView starts invisible and the loading dialog stays up after the page finishes loading, so users stare at a spinner over a blank page. Separately, building one base dialog while another builder is alive makes the first dialog show the second's message. Each dialog should keep its own settings, and card pages should appear once loaded.

In BaseDialog, the Builder keeps its configuration in mParams, which is declared public static. Every builder therefore writes into the same BuildParams. If I create a builder with setMessage("first"), then create a second builder with setMessage("second"), building the first shows "second". The fix is to make mParams a private instance field, so each builder owns its params. I could have copied the static params in build(), but that still lets a builder constructed between configure and build clobber state. An instance field is the plain answer. Anything outside the class that reads Builder.mParams statically would break, so I still need to check for such references. While I'm in the file, the button listeners pass the literals 1 and 0 as the "which" argument. I'll pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, the constants the framework defines for those buttons, so callers comparing against the constants behave correctly.

In CardlPayWebDialog, the WebViewClient never reveals the WebView or dismisses progressDialog when a page finishes. I'll override onPageFinished to set the view VISIBLE and dismiss progressDialog if it's non-null. The next onPageStarted replaces the dismissed dialog. Tests should drive onPageStarted/onPageFinished, then assert that the WebView is visible and the latest dialog is not showing. A second test should check that two builders keep separate messages.